When a GwtCostUnit copies its values from another cost unit, its cost unit category and color still point to the same objects as the source. Editing the copy then silently changes the original. The copy should hold its own independent category and color.

Right now the copy method on GwtCostUnit takes getCostUnitCategory() and getColor() from the other IGwtCostUnit and passes them straight to the setters. The two units then share those objects. That is a problem for a copy, which is probably used for edit buffers or client-side clones: changing the copy's category or color changes the source too. The scalar fields are unaffected because they are values. The additional-data collection is already copied item by item through setValuesFromOtherObjects.

My fix is to wrap each non-null reference in a new GwtCostUnitCategory or GwtColor, built from the source object. I'm assuming those classes have constructors that take the interface type; I still need to confirm that they exist and copy deeply. A null source value must stay null, so each wrap goes behind a null check. I leave the AsId setters as they are. A test should check that after copying, the category and color equal the source's but are different instances, that null is preserved, and that changing the copy leaves the source unchanged.